The DN feature's check for whether a given system message code appears among the feature action messages no longer fits the type of `FeatureActionMsg.p_systemMessageInstance`. It needs to work with that field's message-instance type so the class compiles again and the lookup by message code keeps working.

The loop in DN walks the feature action messages and casts each one to `FeatureActionMsg`. It assigns `message.p_systemMessageInstance` to a local typed as `SystemMessage`, then compares that local's `systemMessageCode` with the requested code and returns true on a match. The field on `FeatureActionMsg` is probably now typed as the instance class `SystemMessageInstance` in strata.common.bo, so the assignment to a `SystemMessage` local no longer compiles. The fix I prefer is to type the local as `SystemMessageInstance` and import it. I don't want to add a cast or a conversion back to `SystemMessage`, because the loop only reads `systemMessageCode`. The `SystemMessage` import has to stay if other code in the file still uses it, and that needs a look.

I also need to check that `SystemMessageInstance` exposes `systemMessageCode` as a String field. The comparison calls `equals` on that field, so a null code would throw, just as it does now. A test should build a `FeatureActionMsg` whose instance carries a known code and confirm that the check returns true for that code and does not return true for some other code.